The assistant redesign screens (landing, inbox, explore and notification history) use view models marked as Hilt view models. Our hand-written app component still reports no Hilt view models at all, because both the key set and the view model map it hands out are empty. As a result these screens cannot get their view models through the default Hilt factory. The notifications fragment also never receives its cache manager when it is injected. Please wire these four view models, each backed by the assistant repository, and give that fragment its cache manager, so the redesigned assistant screens open and load their data.

Right now the app component's activity-level getHiltInternalFactoryFactory builds the internal factory factory from the application, Collections.emptySet() and the view model component builder. Separately, the view-model-level entry point's getHiltViewModelMap returns Collections.emptyMap(). So Hilt's default factory sees no keys and no providers. Any screen asking for AssistantLandingViewModel, AssistantInboxViewModel, AssistantExploreViewModel or AssistantNotificationsViewModel through it probably falls back to plain construction. That cannot work, because each one takes an AssistantRepository in its constructor.

The key set and the map have to agree, so I want one source for both. I'll add a single viewModelMap() on the component. It builds a HashMap keyed by each class's getName(), with a provider lambda that calls the constructor with assistantRepository(). The factory factory then gets viewModelMap().keySet(), and the entry point returns viewModelMap() itself. Keeping two separate literal sets is the obvious alternative, but they would drift apart the next time a view model is added.

The map is rebuilt on every call. That is cheap, and the providers create a fresh view model each time they are invoked, which is what the factory expects; retention is the ViewModelStore's job. Whether assistantRepository() returns a shared instance still needs a look, but the view models don't depend on that.

The inject(BaseAssistantFragment) method is currently empty. The notifications fragment needs its cache manager, so I'll do an instanceof check for AssistantNotificationsFragment and call setMCacheManager(cacheManager()). Other BaseAssistantFragment subclasses keep getting nothing. The Collections import becomes unused and can go. A test should confirm three things: getHiltViewModelMap and the factory's key set contain exactly the four class names; each provider returns a new instance of the right class; and injecting an AssistantNotificationsFragment sets its cache manager while other fragments are left alone.